When a favorite toggle request fails, for example because the network is down, the favorite icon and controls are left in whatever state the tap put them in. They should go back to the real favorite state and become usable again, so the screen stays accurate and interactive.

Right now the favorite request is sent with JSONHandlerObj.postJSONRequest(jsonRequest, false), and nothing in FavoriteController hears about a failed send. The handling in fetchingJSON covers a null responseData by showing a "Please check your internet connection" toast and returning. It probably only runs when the handler calls back, and even then it does not restore the icon or re-enable the controls. Since the controls are probably disabled or changed optimistically before sending, a failure leaves them stuck.

I'll use the overload of postJSONRequest that takes a JSONHandler.ResponseListener. On failure it routes into fetchingJSON(null), so there is one failure path. In the null branch I'll call updateFavoriteIcon with favoriteInterface.getIsFavorite() and then updateFavoriteControls(true). I still need to confirm that this overload exists and reports success reliably, and that fetchingJSON does not also get a null callback and run twice. A test should simulate a failed post and check that the icon matches getIsFavorite() and the controls are enabled again.